The accessors on Unit for player kind and device slot carry vague "subtype" names that say nothing about their meaning. Other code relies on them to decide human, AI or remote and which slot a player sits in. They should have names that describe this, so the lobby and networking code reads clearly.

This player-select menu builds its entries by checking getSubtypeId()==2. Judging from how GameConnection and MessageHandler use the same accessor, that value is the player's kind: 0 is human, 1 is AI and 2 is a remote player. findPlayer compares getSubtypeValue() against a slot. Clearing an opponent calls setSubtype(-10), which puts the slot back to the "unassigned" value that the Unit constructor also starts with. The names say none of this. The Unit fields are being renamed to kind, deviceSlot and deviceName, so the accessors here should follow: getKind, getDeviceSlot and setDeviceSlot.

This is purely a rename. Every condition, the constant 2 and the -10 sentinel stay the same. I want to leave the sentinel value alone because GameConnection probably still compares against -10. Every caller has to move over together, in GameConnection, MessageHandler and any files I haven't checked yet, or the build breaks. A test should confirm that a freed opponent still reads as slot -10 and that findPlayer still returns the player at the matching slot.